When a pending DAV (pre-sale document) is imported into the point of sale and one of its items opens the stock sheet to choose a grade, cancelling that sheet leaves the DAV's document reference behind. The next product sold with a stock sheet, for example a yogurt picked from the groups' panel with its lot chosen on the sheet, then enters the sale wrongly linked to the DAV. After a cancelled sheet, later items should stay outside the DAV. There should be a test that covers this cancel path next to the existing save path.

The fragment that handles activity results returns early when resultCode is not Activity.RESULT_OK or the intent is null. On that early return it leaves arquivosMovimentacaoDtoLocal untouched. That field is what ties a stock-sheet result to the DAV being imported. When the sheet for the DAV's shirt is saved, the item gets the DAV's referenciaDocumento, and the existing test already checks that a later yogurt sold from the groups' panel has a null reference. When the sheet is cancelled, nothing consumes the field. The next sheet result, for the yogurt, is probably read as still belonging to the DAV.

The fix belongs in the cancel branch of the result handler. When the cancelled request is the stock sheet, request code 8, I clear arquivosMovimentacaoDtoLocal before returning. I limit it to that request code because other requests can come back cancelled too, and I don't want to drop the DAV context for those. Clearing the field wherever the yogurt's sheet is started would be the other option. That would depend on every caller remembering to do it. Resetting it at the point where the DAV's sheet ends without a result covers every later path.

I still need to check whether anything else reads arquivosMovimentacaoDtoLocal after a cancel and expects it to persist. One case is a DAV with several items that each need a sheet, where cancelling one should perhaps still let the remaining ones link. I should look at how the import queues further sheets before I'm sure the null is right for those. The DAV in this test has the shirt needing a sheet, plus what looks like two other lines, since the sale holds 2 items before the sheet opens.

On the test side, the current test imports the DAV, saves the shirt's sheet, asserts the shirt, then sells the yogurt, all in one body. I pull the seeding and DAV import into a helper, davComCamisetaNaFicha. It returns the PontoVendaActivity once the sale has two items and a sheet request is pending. I pull the yogurt sale into iogurteComLote(pdv, itens). It opens the lot sheet, chooses L2612, saves, waits until the sale has the given number of items and returns that ItemVendaViewModel. That return type is why I need the ItemVendaViewModel import.

The original test then keeps its shirt assertions: quantity 2, the DAV's reference, discount 0. It ends with asserting that iogurteComLote(pdv, 4) has a null referenciaDocumento. The new test calls davComCamisetaNaFicha and delivers the pending sheet request back with Activity.RESULT_CANCELED and a null intent. It then asserts that iogurteComLote(pdv, 3) has a null reference, since the shirt never entered and the yogurt makes the third item.

What the new test pins down is exactly the bug. Without the reset, the yogurt comes back carrying the DAV's reference after the cancel. The save path keeps its existing coverage. The helpers keep both tests using the same DAV setup and the same lot-sheet interaction, so they differ only in how the shirt's sheet ends.